The launch tab stores and reads the "run all tests" versus "run selected set" choice as bare integers (0, 1, 2). Nothing ties those numbers to what they mean, and the same numbers are repeated in another launch tab. The choice should be expressed by meaning, shared in one place, without changing the stored values.

Right now TestRunnerLaunchTab reads the attribute under strings[0] with a default of 0 and treats the value 1 as "all tests". In performApply it writes 1 when allTestsButton is selected and 2 otherwise. SuperRunnerFocusGroupTab does the same with its "focusSet" attribute, and only a comment there explains the numbers. Because the magic values are repeated in two tabs, they can drift apart. I want named values on RunJUnitTestsShortcut (UNSET, ALL, SELECTED_SET) and both tabs should use them.

The stored integers must stay 0, 1 and 2. Existing launch configurations persist these values, so changing them would silently flip users' saved choices. A missing attribute should still read as UNSET and fall back to selected-set mode. A test should save a config with each button state, reload it, and confirm the values round-trip. It should also confirm that an empty config loads with allTests false.